The hotel order payment screen has three failure branches that build a CodeTable for the failure screen in a local variable named `codetable`. This run-together lowercase name breaks the camelCase naming used elsewhere, and the same style cleanup is being made in other classes. The variable should get a clean name in all three places. Nothing the user sees should change: the failure screen must get the same data, under the same key, as it does today.

In `HotelOrderPaymentBaseActivity`, each failure path creates an Intent for `HotelOrderFailureActivity`, builds a `CodeTable`, sets its value to `CodeTable.CODE_1` and its label to the response header's `getRspDesc()`, and puts it into the Intent under "data". The first path also calls `setEnabled(true)`. The other two then call `finish()`. The only problem is the local name `codetable`, a flattened compound of the same kind as `progressbar` and `linearlayout`, which are also being renamed. I'm using `code` rather than `codeTable`. It is short, it doesn't just repeat the type name, and each block is small enough that the meaning is clear. I'll use the same name in all three blocks so they still read alike.

This is a rename only. The setters, their arguments, the "data" key, the `setEnabled(true)` that only the first branch has, and the `startActivity`/`finish()` calls all stay the same. Before renaming, I still need to check that no other `code` variable or field is visible in those blocks, so the new name doesn't shadow or clash with anything. A test doesn't need to cover the rename itself. It's enough to check that on a failure response the started Intent targets `HotelOrderFailureActivity` and carries a `CodeTable` under "data" with value `CODE_1` and the response description as its label, the same as before.